Several Compose restart-block classes have names unrelated to what they do. The recomposition scope of the action button is called SettingsSectionCall, and the one for the outlined card is called PanelContent. Rename them so each class name matches the composable it re-invokes. This lets readers trace recomposition back to the right function without guessing.

In ComposeHelpers, after each composable finishes, the code takes the scope from composer.r(). When the scope is non-null, its d field is set to a restart object that holds the call's arguments. For the button, which takes label, onClick, modifier, icon, enabled flag, color, size and the changed/defaults masks, that object is SettingsSectionCall. For the card, which takes modifier, accent, corner radius, padding, content and the masks, it is PanelContent. Neither name says what gets redrawn, and the doc comments still point at labelledButton and iconBox. I'm renaming the classes to ActionButtonRestart and OutlinedCardRestart, and updating their comments to name actionButton and outlinedCard.

This is a rename only. Constructor signatures and argument order stay exactly the same, and that matters because each restart block must re-invoke the composable in the same parameter order. I'm also giving the same treatment to the restart blocks in SettingsComposables: WallpaperCardRestart, ChoiceItemRestart, SoundSettingsRestart and ThemedBoxRestart. The imports here need updating. A build plus one recomposition of each composable should show nothing changed in behaviour.